The classes that implement ResponseHandler.ResponseHandlerCallback each name the callback parameters differently. The same String is called successMessage, API, URL or message, and the same Object is called failureType, callingClass, context, body or o. This makes the shared contract hard to read. The implementations should use one consistent set of parameter names.

In MyWorkoutsModelImpl, successResponse calls its String parameter successMessage, and that name suggests a human-readable message. The other implementers treat the same slot as an API name or URL, so it is really an identifier for the call. I'll call it tag, the name the failure methods here already use. The Object parameter is called failureType here and is named differently in every other class, so I'll call it typeMarker everywhere. Only names change. The bodies still cast the body to WorkoutsResponse and pass failureMessage to workoutsCallback.failure, and they ignore tag and typeMarker as before.

Renaming a parameter in Java does not change an override, so each implementer can be done separately. The other implementers need the same rename: HomeScreenModelImpl, TodaysSessionViewHolder, TrainerBookingViewHolder and TrainerDeclinedViewHolder. In TrainerBookingViewHolder I'll change only the Object name and leave callFor and callfor as they are. The ResponseHandler interface declaration probably needs the same names, which I still have to check. Behaviour does not change, so no new test is needed. A build that compiles is enough, along with the existing success and failure paths.